The online TV page does not hold together with the rest of the online screens. Its list of channels, read from the user's file or from the bundled online_tv.xml asset, is built on a different entry type from the one the online video page uses. It also reaches strings and assets through an unclear h() accessor. The TV and video grids should share one entry model (icon, name, URL), so each channel shows its PPTV, Sohu, Tencent or Soku icon and opens the right address.

Today loadSites in FragmentOnlineTV builds four default TvChannelInfo entries, with titles from string resources obtained through h(). It parses either a file on disk or the online_tv.xml asset, whose AssetManager also comes from h(). For every parsed channel whose getTitle matches a default title, ignoring case, it calls setIconResource with that entry's sortOrder, which carries the drawable id. The inner loop never breaks, so a later matching entry overwrites an earlier one. I am keeping that behaviour as it is.

The need is that the video page is moving to the same entry type, TvChannel in the online package, with getName, setImageId and getUrl. The parser output feeding both grids should then be one shape. I could keep a separate media-side type for TV, but then the two fragments and the parser would diverge again. So I am pointing the import at the online package and switching to getName and setImageId. I am also using the Fragment's own getResources() in place of h(), since it is the standard accessor and its intent is clear. I still need to check that loadSites only runs while the fragment is attached, because getResources() needs a host. I also need to check that the parser actually fills name and url on the new type, and that the grid adapter reads getImageId.

A test should open the main screen and go to the TV grid. It should check the item count and that the first cell's image was created from the expected drawable. It should then tap that cell and assert that the browser activity starts with the channel's URL.